When the editor takes a photo or video with the camera, the app asks the media store to scan the new file. The test media provider does not answer that request, so camera-captured attachments never get a media URI or a row. It should record the scanned file and return its URI.

Right now MediaProvider only serves query: it builds a MatrixCursor from the maps in rows. It does not override call, so the base ContentProvider's default handles any call made to it. The file scan that a camera request triggers probably goes through ContentResolver.call, and the caller probably expects a Bundle holding the new item's URI. Without one, the capture flow most likely stalls or treats the scan as failed, which leaves the camera paths untested.

I'll override call to treat every call as a scan. It adds a row whose MediaStore.MediaColumns.DATA is the path passed in arg. It then returns a Bundle with a content URI under Intent.EXTRA_STREAM. The URI ends in rows.size(), read after the add, so its id matches the new row's 1-based position and a later query can find the same file. I ignore the method name to keep the fake small. I still need to check which key the scanning code reads the URI from. A test should capture through the editor, then check that the path shows up in query results and the returned URI is used.